Full-text search in the Tetraphilia tiled reader leaks native RMSDK location handles. Each search iteration, and the search as a whole, leaves allocated locations unreleased. Repeated or long searches therefore grow native memory. Every location the search creates should be freed once it is no longer needed.

The search loop runs inside the observable and walks the document with native location handles. When a match is found it builds a searchItem, emits it with s.onNext, and then sets startLocation to searchEnd. Nothing ever calls RMSDK_API.location_release. So the old startLocation, and the searchStart used to build the result, stay allocated. After the do/while loop ends, the final startLocation and endLocation are never freed either. Each match leaks two handles, plus two more per search.

I'll release searchStart and the current startLocation right after onNext, before startLocation is overwritten with searchEnd, since the item should already hold what it needs. I still need to check that searchItem keeps no reference to searchStart. After the loop ends, I'll release startLocation and endLocation before onComplete. Outside the match and no-result branches, the loop sets startLocation from searchResultEnd.longVal without freeing the old value. That assignment and the handling of searchEnd itself are worth a second look. A test should run a multi-match search and confirm the results are unchanged and there is no double release.